The About screen's handling of the server response reads JSON through unclear one-letter accessors instead of Gson's named methods, as do several other screens. It should read the same "data" and "text" fields through the standard Gson accessors so the code is readable and builds against the library.

In doOnApiCallSuccess for INDICATOR_CALL_INIT, the code reads the response body with b("data"), and then b("text") on that object, mixed with named calls like getAsJsonObject, has and getAsString. What b is meant to be is unclear. It probably does not match the JsonObject API the project builds against, so this path would break or mislead readers. The intended meaning is plain from the surrounding calls: b is a member lookup. So I am replacing it with get, in the guard and in the line that reads rawText. The logic stays the same: if "text" is missing or empty, the default layout stays visible. Otherwise the text is split on the quoted customer-service marker sentence.

Nothing else in this method changes. The same rewrite is needed across other activities: has in place of a, getAsString in place of c, getAsDouble, getAsBoolean, and entrySet. I still need to check the rest of the project for leftovers. A test should cover three cases: "text" missing, "text" empty, and "text" containing the marker, checking that the split still happens where expected.